The fold/expand text view has several tip bugs. Declaring it in XML without a tipColor turns the tip white instead of the default blue. With left padding, the "collapse" tip is drawn and hit-tested too far left, and in image mode the arrow ignores the right-aligned fallback. A cancelled gesture that ends over the tip still toggles the text. Stale state survives when the text becomes empty or the view is expanded with the tip hidden. The tip should appear where it is drawn, keep its default colour, and toggle only on a real tap.

In the XML constructor, tipColor is first set to the blue resource and then overwritten by array.getColor with a fallback of -1. A missing attribute therefore gives -1, which is opaque white, and the blue default is lost. The fix is to pass the current tipColor as the fallback, so the attribute replaces the blue only when it is set. The comment above it should then describe that behaviour.

Tip placement is the bigger problem. getCurrX takes the start and end offsets of the last visible line from getLayout() and applies them to fullText. The ellipsize branch sets the shown text to a prefix of fullText followed by "...". The last line's end offset therefore covers the three dots, and applying it to fullText measures three real characters instead. Those can be wider or narrower than the dots. I want to measure layout.getText() with the same offsets, so the width always matches what is drawn. Once nothing indexes fullText with layout offsets, the comment saying the shown text must stay a prefix has no purpose, so I drop it. I am not adding a bounds check here. The doc still says a layout with at least maxLines lines is required.

The measured width is relative to the text area, but tipLeft is compared with raw touch coordinates and used as a draw position. Both the currX branch and the right-aligned fallback need getPaddingLeft() added. In image mode the bitmap is drawn at currX even when the fallback applies, so the arrow and its hit area drift apart. It should be drawn at tipLeft, which gives one source of truth for position. Vertical bounds already subtract getPaddingBottom and can stay as they are.

The expanded branch reads the layout but, per the field's doc, lineCount is only recorded in ellipsize, so the comparison that detects whether appending the tip added a line uses a count from the collapsed pass. I will set the plain fullText first and record lineCount from it, and update that field's doc to match. When showTipAfterExpand is false, the branch should stop there. It should set tipLeft, tipRight, tipTop, tipBottom and tipMiddle to NaN so that hitTip cannot match leftover bounds from the collapsed state. NaN works because every ordered comparison against it is false.

The early return for empty text or maxLines of zero or less leaves overflowing at its old value. If a long text is replaced by an empty one, the view still thinks it overflows. I will clear overflowing there and leave expanded alone, since the user's expand choice should survive. The comment should describe exactly that.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. A parent that steals the gesture for a scroll can therefore still toggle the view if the cancel lands inside the tip. I prefer to keep the fallthrough and check getActionMasked() == ACTION_UP instead of splitting the cases, because any shared handling below stays in one place. Tests should cover these points. With attributes but no tipColor, the tip is blue. With left padding, tapping the visibly drawn tip toggles the view, and in image mode the bitmap sits at tipLeft. A CANCEL inside the tip does not toggle. When expanded with showTipAfterExpand off, no tap toggles the view. After switching from overflowing text to empty text, overflowing is false. On a last line ending in "...", getCurrX equals the measured width of that visible line.